With the network reported as connected but the materials server down or unreachable, the filter and sticker menus should still list the materials synced earlier. Today a failed request does not fall back to the local cache the way a timeout does, so users lose their materials.

In getResource, when the device reports a connection, I call getFromHttp inside withTimeoutOrNull(3000L). A null result (a timeout or an empty body) falls through to reading the cache for the current language. But if getFromHttp throws, for example a connection refused because the server is gone, the exception propagates out of getResource and the cache fallback is skipped. The comment claims only timeout or no-body leads to the cache, which is the gap.

I'll wrap the call in runCatching inside the timeout block, log the failure with IxtetoLog.e under TAG, and turn it into null so every failure path reaches the cache. I prefer this to a try/catch around the whole method because the existing null check and the cache read after it stay as they are. One edge case: runCatching also catches the CancellationException from the timeout. The timeout still yields null either way, though cancellation from outside would probably need a look. The test should sync materials, kill the stub server, reopen the editor and check that the filter and sticker counts match the earlier ones.